The O2O order and voucher API interface is declared with annotation and return types whose names (`an.*`, `zk.i0_2`) are unclear and do not match the Retrofit and RxJava types the rest of the app is moving to. The redemption, voucher-detail and order-list calls should be declared in standard Retrofit terms and return RxJava `Single`s. That way the interface is readable, consistent with the other HTTP services, and usable from callers that now work with `io.reactivex` types.

Today `O2OApi` annotates its methods with `POST`, `GET`, `Headers`, `Header`, `Body`, `Path` and `Query` imported from a package named `an`. Each method returns `i0_2<Response<...>>` from `zk`. What these types are is unclear from the names. Retrofit builds requests only from its own `retrofit2.http` annotations. So if these are not those exact types, the service probably cannot be created or called correctly. The view models and repositories around it are switching to `io.reactivex.Single`, `Maybe` and `Schedulers`, so the return type needs to line up too.

I am replacing the imports with `retrofit2.http.*` and the return type with `io.reactivex.Single`. I am not adding an adapter layer that converts between the unclear type and `Single`. A direct declaration is what the other service interfaces in the app use, and an adapter would keep the unclear type alive for no gain. The `Response<T>` wrapper stays, so callers still see status codes and error bodies. The `Content-Encoding: Identity` header on `postRedemption`, and the paths and parameter names, stay as they are.

Callers of `postRedemption`, `getVoucherDetail` and `getOrdersWithVouchers` that chain operators on the old type need a look and probably need the same import swap. The Retrofit instance that creates this service should also be checked for an RxJava 2 call adapter. A test should build the service against a mock server and assert three things: the `{mallId}`, `{orderNo}` and `{type}` path substitution, that the Authorization and Content-Encoding headers are sent, and that each call emits a `Response` through a `Single`.